The map screen and a few neighbouring classes carry redundant noise: casts to the hosting activity where a plain activity is enough, empty-string concatenations on values that are already strings, and declarations split from their first assignment. More importantly, the map screen checks the Play services fix dialog's result against a hardcoded 9000 that only matches the utility that launches the dialog by coincidence. If one side changes, the map silently stops reinitialising after the user fixes Play services. I want the two sides tied together and the surrounding clutter removed, with no change in behaviour.

Right now `onActivityResult` in the map fragment compares `requestCode` against a literal 9000, and its comment says so. The utility class that shows the Play services fix dialog keeps its own constant `PLAY_SERVICES_RESOLUTION_REQUEST`, also 9000, but it is private, so the fragment cannot refer to it. If anyone edits that constant, the fragment's check stops matching and the map is never reinitialised after a successful fix. I make the constant public and compare against it. I also reword the comments in the fragment and in the `isPlayServicesAvailable` Javadoc so they name the constant instead of the number. The value stays 9000, so nothing changes at runtime. Another option is to move the constant into the fragment, but the utility is the side that starts the dialog, so it should own the code.

The rest is tidying that should not change behaviour. `onCreateView` wraps the `MeteoReadingActivity` cast in an extra pair of parentheses twice. I drop the extra parentheses and keep the cast, because the field is typed as that activity. In `onViewCreated`, `isPlayServicesAvailable` takes an `Activity`, so `getActivity()` can go in directly without the cast. The same applies to `getCalendarEvent` in the hourly average fragment, though I should confirm its parameter type accepts what `getActivity()` returns.

In the station parsing, each branch checks `data.isNull(key)` before calling `getString`, and `getString` already returns a String, so the leading `""+` does nothing. The same holds for the trailing `+ ""` in the list fragment and for the formatted date labels and `setText` call elsewhere. The PM2.5 and PM10 key variables can be declared and assigned in one statement. While I'm cleaning up, I'll also make these small changes in the other files:
- In the adapter, drop the float cast on a value that is already a float.
- In the adapter, drop the float cast in the scale computation, since dividing by `17f` already produces a float.
- In the adapter, inline the request queue local.
- In the export task, return true or false directly from `doInBackground` instead of going through a `Boolean` local.
- In the export task, keep the writer closing on failure.

For verification, a test should deliver `onActivityResult` with request code 9000 and `RESULT_OK` and check that the map is initialised again with no saved state. It should also check that another request code is ignored. Station values should come out exactly as before: "--" for null fields and the raw string otherwise, including the PM2.5 versus PM10 choice. Chart labels and the scale minimum should be unchanged for a sample data set.